The shop status screen no longer builds against the reworked shop status presenter. The presenter's brand ids, brand list, brand names and current shop status can no longer be reached the way the activity reaches them today, so the build fails. Please bring the activity in line with how the presenter now exposes that state. Brand selection, the brand-head dialog, the selected-names label and the comments field must behave exactly as before. Nothing the user sees should change; this only has to compile again alongside the other screens being moved over in the same pass.

Today the activity treats the presenter's state as properties. It reads and mutates `presenter.brandIds`, `presenter.brands`, `presenter.brandNames` and `presenter.shopStatus` directly. `refreshBrandNames` fills `brandNames` from the brands whose ids are selected, then joins them into the label. The head dialog is bound to `brands` and updated with `brandIds`. `onConfirm` clears and refills `brandIds` and clears `brandNames`. `showImages` puts `shopStatus?.comments` into the comments field. That property syntax only resolves if the presenter offers getters Kotlin can treat as properties. In this pass the presenter probably exposes them as plain functions instead, the same way the DTOs in the neighbouring adapters and in SelectShops4PlanActivity are now reached through `getPicked()`, `getDseCode()` and so on. So the references no longer resolve.

The smallest fix is to call `getBrandIds()`, `getBrands()`, `getBrandNames()` and `getShopStatus()` explicitly wherever the properties were used. The logic stays untouched. I could add Kotlin properties back on the presenter instead, but that runs against the direction the other files take. Explicit calls keep all the callers consistent. I also rely on these getters handing back the live mutable collections, not copies. `onConfirm` and `refreshBrandNames` mutate them in place with `clear`, `addAll` and `add`. If a getter returned a copy, the selection would silently stop sticking. That is the one thing I still need to confirm in the presenter.

Edge cases carry over unchanged. An empty `brandIds` skips the name lookup. An empty `brandNames` leaves the label logic alone. A null shop status still passes null to `setText` through the safe call. A test should pin down three things. Confirming a selection shows the matching brand names in `tv_select_brand_names`. Reopening the head dialog reflects the current ids. Confirming again replaces the names rather than appending them. Together these prove the mutations reach the presenter's own lists.